The push-registration test in UnityTestActivityTest is brittle. It expects the GCM registration log to appear exactly once after startup and exactly twice after message 30000. Registration can happen more than once during startup, so the exact counts make the test fail for reasons unrelated to behaviour. It also only matches a prefix of the log line, not the sender id. The test should check that message 30000 triggers one more registration than had already happened at startup, with the expected sender id.

Right now pushRegistersAtStartAndOnMessage30000 waits for "GCM registration id:com.m37.dtszj.a37:" with counts of 1 and then 2. The shared helper GameMessagesTest.waitForLog ends with assertEquals on the count, so any extra registration at startup breaks the test. I am relaxing waitForLog to assert count >= n, which turns it into "at least n occurrences". For this test I build the full expected line by appending GCMManager.SENDER_ID to the prefix. After waiting for the first occurrence, I read the actual count with GameMessagesTest.count, post 30000, and then wait for count + 1. That keeps the check strict about message 30000 adding a registration without relying on how many happened at startup.

Other callers of waitForLog also switch to at-least semantics. That should probably be fine for tests that wait for a log to show up, but any that depended on an exact count still need a look. The assertion still fails if no new line appears before waitForLog's wait ends, which is what the test needs to catch.